The loading dots on the splash screen drift or show up in the wrong place after repeated repaints, and sometimes render inconsistently while the dot counter is being advanced. Each repaint should draw the current number of dots at the same fixed positions, starting from the first dot position.

In paint, the dots are drawn by looping dotIndex times, calling drawDot at dotX and adding 20 each time. The comment says dotX restarts at DOT_X on each advanceDot. That ties the reset to the counter advancing, not to painting. Any extra repaint, such as the system asking for one after the screen is covered, keeps drawing from wherever dotX was left, so the dots walk off to the right. I'm resetting dotX to DOT_X at the start of the dot loop inside paint itself, so every paint is self-contained. I'll fix the comment to match.

The other issue is that advanceDot, which increments dotIndex and wraps it after 6, runs on a different thread than paint. So paint can read dotIndex or dotX partway through an update. Making both paint and advanceDot synchronized on the canvas keeps them from interleaving. I still need to check where else dotX is reset, probably in advanceDot, and whether that reset is now redundant.

A test should paint twice without advancing and check that the dots land at the same x positions, starting from DOT_X. It should also advance seven times and check that no dots are drawn.